The payment web view screen no longer builds. The payment method type enum now exposes its integer as an id and parses it through a single id lookup. The screen still reads the old value field and calls the old parse function. It also still imports the account manager and Koin's inject helper, which it no longer uses. Bring this screen in line with the current enum so the app compiles. The integer passed in and out through intent extras must keep its meaning, so callers and result handlers are unaffected.

PaymentWebViewActivity reads KEY_PAYMENT_METHOD_TYPE from the intent as an int and turns it into a PaymentMethodType through PaymentMethodType.fromValue. It falls back to PaymentMethodType.UNDEFINED.value when the extra is missing. On finish it writes paymentMethodType.value into KEY_WEBVIEW_CALLBACK_PAYMENT_RESULT. The intent builder checks for MARTIPAY by comparing against PaymentMethodType.MARTIPAY.value to pick the title. The enum's integer is now called id. The lookup is fromId, the same name PaymentConfigActivity now uses in place of findById, and BluWebviewActivity now writes PaymentMethodType.BLU.id. Every use here has to follow that rename.

The fix is a rename at each use. Parsing becomes fromId(getIntExtra(..., UNDEFINED.id)), the result extra becomes paymentMethodType.id, and the MARTIPAY check compares against MARTIPAY.id. I'm not adding a compatibility alias on the enum. The other callers are being moved to id and fromId as well, so a second name would only keep the old spelling alive. The AccountManager and org.koin inject imports appear to have no remaining use in this file, and I'm dropping them. I still need to confirm that nothing else here calls inject before removing the Koin import.

Edge cases are a missing extra, which should still resolve to UNDEFINED through UNDEFINED.id, and an unknown int, whose handling depends on what fromId does and needs a look. The MARTIPAY comparison in the intent builder checks paymentMethodType against MARTIPAY.id, so that parameter is probably an Int, and I'll confirm its type. A test should pin the round trip: start the screen with MARTIPAY.id and expect the MARTIPAY title, with no extra the type resolves to UNDEFINED, and the result intent carries the same id that was passed in.